The Siebel metric-building code wraps values that are already strings in a redundant empty-string concatenation before passing them to `metric.setValue`. It happens for every gauge in the component, component group and process classes. It adds noise and suggests a type conversion that isn't happening. The wanted outcome is a simpler, consistent call that reports exactly the same metric values as today.

In SiebelComponent, each gauge (CP_NUM_RUN_TASKS, CP_MAX_TASKS, CP_ACTV_MTS_PROCS, CP_MAX_MTS_PROCS) is checked with `.equals("")` and replaced with "0" when empty. It is then passed as `""+value` to `setValue`. These variables are already Strings, since they call `equals` and get a string literal assigned, so prefixing an empty string does nothing. I pass the variable directly. The same pattern sits in SiebelComponentGroup for CG_NUM_COMPONENTS and in SiebelProcess for the task, page and socket counts, so I clean those up together to keep the classes consistent.

The one case where `""+x` differs from `x` is a null reference, which would become the text "null". Here a null would already throw at the preceding `.equals("")` call, so that path never reaches `setValue`, and dropping the prefix changes no output. Wrapping in `String.valueOf` would be equally redundant, and parsing into a number would change what `setValue` receives, so I avoid both. A test should confirm an empty value still yields "0" and a numeric string passes through unchanged for each gauge.